The invoices screen that a logged-in rider opens from the drawer is barely tested. The one check we have only confirms that the last month's invoices appear. It stops short of opening one, because the invoice PDF viewer does not run under Robolectric. Job 20 needs full coverage: a pending invoice should open with its PDF shown, approval should turn it to processing on the stub backend and show the confirmation toast, and the filter should narrow the list by status and by period. The invoice period dates should also read as ordinary day–month–year dates.

Right now the drawer screen tests include one invoice test, invoicesListTheRidersInvoicesOfTheLastMonth. It sets SHARED_PREF_SHOW_INVOICE_MENU in UserSharedPref, opens NAV_INVOICE from the drawer and waits until Compose nodes for INV-01 and INV-02 show up. It finds them with a private View.node helper that walks the semantics tree of the ViewRootForTest and calls measureAndLayoutForTest along the way. The test's own comment says it stops there: opening an invoice shows its PDF through PdfRendererView, which does not run under Robolectric, so approval is never tested.

PdfRendererView goes through the platform PdfRenderer. That renderer opens the document through ParcelFileDescriptor.detachFd, and on Java 17 Robolectric's FileDescriptor interceptor fails there. It then calls into pdfium, a native library that Robolectric does not have. One option is to skip the PDF step and call the approval logic directly, but that leaves out the part a rider actually goes through. I would rather shadow PdfRenderer and its Page. The shadow reads the page count and the MediaBox size from the file's bytes, renders blank pages and closes without doing anything. That is enough for the viewer to set totalPageCount, and the test can wait on that. The invoice rows and the APPROVE button are then clicked through the Compose semantics tree, the same way the existing node helper finds them.

This needs a lot more than one test method, and it needs a class-level @Config with the new shadows. So I am moving invoices into their own InvoiceTest class for job 20. Its setUp opens the screen and waits for both rows. DrawerScreensTest drops the invoice test, the node helper and the imports only they used: the Compose semantics imports, UserSharedPref and InvoiceFragment. Its header comment changes to jobs 12 to 19 and points job 20 to InvoiceTest.

There are a few traps. The approval screen shows a spinner that keeps turning until the PDF appears, and Robolectric answers each vsync immediately, so an endless animation would tie up the main looper for good. Setting ANIMATOR_DURATION_SCALE to 0 in Settings.Global avoids that. Waits need a clock step, because the viewer downloads the PDF from the URL the server returns before it reads the file. openPage should throw for an out-of-range index, as the real renderer does.

While writing the assertion on the period text I checked Invoice's formatting. It passes "DD MMM YYYY" to DateTime.format. In SimpleDateFormat-style patterns, D means day of the year and Y means week-year, so a period near the turn of the year, or any date after January, would probably print wrong. Both patterns should become "dd MMM yyyy". The test then builds the expected strings with the same pattern, from today minus 14 days to today minus 8.

The tests should pin down the following. INV-01's row reads INV-01, Pending, and that period. Clicking the row shows a one-page PDF. After APPROVE, the list shows Processing, the toast says "Invoice approved successfully", and the stub server's invoice/fetch data holds Processing. A further test should check that the status and period filters narrow the list.